The ABCS parser's front documents name each response record's element tmq_<code>. The ABCS WSDL and WADL define it as abcs<code>, so the documents we return do not match the published contract. Clients that bind to the schema see no data for those records.

Also, when the caller asks for trimmed values, the status (MsgStatus) and host reference (HostReference) in the TransformationResponseWrapper still carry the header's padding. That is inconsistent with the document, and it can affect the error check on the status.

Front documents should use abcs<code>. The status and reference should follow the trim flag.

Right now getRecordNode builds the key of each response record as the root body node plus "/tmq_" plus the four-character response code. That key is used on two sides. It is the parse side, when parseResponse fills the values map from the host bytes with the host layout. It is also the output side, when getResponseFormat builds the front layout that build turns into the XML or JSON document. So the element name in the front document is tmq_<code>. The service descriptions use abcs<code>, which is why consumers of the WSDL/WADL cannot find the records.

The fix for the name is small because everything goes through getRecordNode. Parsing and building both key off the same method, so changing the prefix to "abcs" keeps host values and front elements lined up. The _@n suffix for repeated codes is appended elsewhere, so that scheme should carry over unchanged. I'll update the class Javadoc so it describes the keys as RootNode/BodyNode/abcs<code>/FIELD and says this is the WSDL/WADL element. Anything outside this class that still reads tmq_ keys needs a look, probably only tests or stored maps.

The second problem is in the private getResponseWrapper. It takes the status with values.get(getTransactionStatus()) and the reference with values.get(getHostReference()), with no regard for trim. The values come straight from the fixed-length parse, so they keep their field padding. Meanwhile build(type, out, values, alias, trim) trims the document. The wrapper fields then disagree with the document, and isError(status) sees a padded string, which probably matters for how it classifies. The base class already has a getValue(values, key, trim) that right-trims when asked. It is private there, so I'll make it protected static final in SLParserAbstract and call it for both fields. That is better than writing another trim helper here. The getResponseWrapperHashMap path, where values come from a serialized map, gets the same treatment.

While I'm in this class, I'll drop its own phoenixpath field. The constructor duplicates the trailing-slash handling the base already does. A protected getPhoenixPath() on the base, documented as ending with "/", lets the map-listing loop in the directory scan reuse the single normalised path. I'll also rename the private helpers to getABCSRequestFormat, getABCSResponseFormat, parseABCSResponse and getABCSResponseWrapper. The private getResponseWrapper in particular shares its name with the public getResponseWrapper(byte[], ...) overloads, which makes calls easy to misread. Generic names like getRequestFormat could also be confused with helpers in the abstract base, which is worth checking. The renames are mechanical, and every call site is in this class.

Edge cases to keep in mind. A null status or reference still comes back as null, since getValue only trims non-null values. With trim off, behaviour stays exactly as now. Codes that repeat still get their suffix on the new node name. An empty record list still gives a header-only document with a count of 0.

A test should drive an ABCS reply through the parser. That means an EBCDIC header followed by TMQ records, as the new helpers test builds it. It should assert that the front document contains abcs<code> elements and no tmq_ ones, that repeated codes get distinct suffixed elements, and that with trim set the wrapper's status and host reference come back without padding. The base log wrapper now keeps layout order through a LinkedHashMap, so the test can also compare logged keys in order.